Across the app's Java sources, the compiler and IDE flag redundant code. This includes casts on findViewById results, explicit "== false" comparisons, needless String.valueOf calls and C-style array declarations. The task is to clear these warnings without changing what any screen or task does, so real issues stand out.

In SearchActivity.onCreate, the cancel_search and item_empty_show_msg lookups cast findViewById to TextView. With the generic findViewById, the type is inferred from the assignment, so the cast does nothing. The ad guard reads "DyStar.get().isad() == false", and that is just the negation of the call. I'll drop the casts and write the guard as "!DyStar.get().isad()". The early return when ads are off stays the same, and so does the surrounding try that swallows failures. The same cleanup applies in the other classes. One is the redundant new File(currentFile.getPath()) wrapper in DownImgAsyncTask. Another is the ViewGroup cast in the loadAd call, which also makes that import unused.

The edge case is type inference. A cast can only go where the target type is clear, either from an assignment or from a method parameter, or where the result is only used through View methods. The calls in ExitDlg only use setOnClickListener, which is defined on View, so those casts can go too. Dropping them leaves the TextView import unused. Unused imports have to be removed as they appear. No behavior changes, so there is nothing new to test. A compile plus opening the search screen with ads on and off is enough.